Fiscal printer drivers no longer build against the payment model. Card and coupon descriptions on a payment are now a different entry type, and that type exposes the payment's name rather than a description. The Andros 100 driver, along with the other thermal printer drivers, must print card and voucher names from that type. Until it does, receipts with card or coupon payments cannot be sent.

Today the payment block walks `payment.getCardDescriptions()` and `payment.getCouponDescriptions()` as `PaymentItem` and lowercases `getDescription()`. It strips a leading "karta " or "bon " so the 16-character field keeps the distinguishing part. For each entry it appends one vatDescr ("1;" for cards, "3;" for coupons) and increments `paymentItems`. The payment API now returns `CardEntry2` entries, whose label comes from `getName()`. So the loop variable type and the accessor are all that need to change. I could add an adapter that turns entries back into `PaymentItem`, but that would hide the model change in every driver, so I'm not doing that. Keeping the per-item work the same preserves the index alignment that printPayments depends on.

The same edit goes into the other drivers with matching loops, including Delio 403, Delio 300, Quarto (and its second loop pair further down) and ThermalFiscalPrinter. Any other caller of these getters still needs a look. A test should pin that a card named "Karta VISA" ends up as "visa" with "1;", that a coupon "Bon Sodexo" ends up as "sodexo" with "3;", and that the three lists stay the same length.